The performance statistics table never displays a row. Even when a volume or other non-diskgroup object is selected, it stays empty. Selecting such an object should put that object in as the table's row. A disk group selection should still add nothing.

In StatsView's makeRowVector, a disk group only logs a message. Any other object clears vIData and appends the object there. The method, though, returns vIDataVector, and nothing ever puts the object into that vector. So the returned vector is always empty and the table gets no rows, whatever type is selected. The existing comments even say so outright. The fix is to append the same data object to vIDataVector in the non-diskgroup branch. I keep the vIData bookkeeping as it is, because other code probably reads it.

I could return vIData instead, but it is a different field and changing the return target might disturb callers. Appending is the narrower change. One thing still needs a look: vIDataVector is never cleared here, so repeated calls could pile up rows unless the caller resets it. A test should check that a non-diskgroup object yields a single-row vector containing it, and that a disk group yields an empty vector.